Two problems in the recycler container. After a page is appended, the item notifications are off by one when no further page remains, which breaks the append animation. Separately, a failed native ad leaves its slot marked as loading, so it never leaves that state. Both should be fixed.

In the non-first-page branch, the code reads the adapter count after the page arrives. It subtracts one from it and adds one to oldProgressPosition whenever hasNextPage() is false. But the adapter count only includes a progress row when a next page remains. So when there is no next page, the count already excludes it, and the extra offset shifts both the removed position and the inserted range. The old progress row sits at oldProgressPosition either way. I drop the offset, use the full getItemCount() as the new end, and leave the remove-then-insert scheme unchanged.

In onNativeAdFailed, the error is only forwarded to delegate.onNativeAdError. getInsertsLoading() keeps the entry for targetIndex as true. That is probably why the slot looks stuck and never retries. I set it back to false before forwarding the error. Tests should check the removed and inserted positions with and without a next page, and check that the loading flag is cleared after an ad failure.